Several Robolectric test classes each carry their own copy of the same steps: wait until an activity's popup of a given type is visible, type the password, and press OK. SendGeoTest and SwapGeoTest each have a private helper, and TransactionHistoryTest repeats the wait inline. Any change to the popup flow then has to be made in each copy. The shared test base should offer this step once, for any activity that shows these popups.

Right now SendGeoTest has a private `SendGeoActivity.confirm(password)` extension and SwapGeoTest has a private `confirm(activity, password)`. Both wait on `popupFragment?.isVisible == true` and `mType == CONFIRM_SEND_GEO_TYPE`, then set `fieldPassword` and click `okButton`. TransactionHistoryTest writes the same wait inline for `REDEEM_REWARD_TYPE`, `NOT_ENOUGH_GEO_BSC_TYPE` and the confirm popup, and SendGeoTest does it again for `SEND_TRANSACTION_SUCCESS_TYPE`. The popup type is hardcoded in each helper, so the copies cannot serve other popups.

In AppTest I plan two methods, both taking a `BindingActivity<*>` because that is where `popupFragment` lives. `popupOf(activity, type)` waits for the popup and returns the `PopupFragment`. That covers the popups that need only an OK click or just an assertion that they appear. `confirm(activity, type, password)` builds on `popupOf` and fills in the password and clicks OK. I keep the type as a parameter so the callers, all of which pass `CONFIRM_SEND_GEO_TYPE` today, state which popup they expect. The wrong-password test still reads `tv_message_error` afterwards, and that part stays as it is. I also move TransactionHistoryTest's `openHistory` to top level and add a `redeem` helper there, so other tests can probably reuse them. The existing tests already cover this work: they should pass unchanged in behaviour, including the success popup and the wrong-password path.